On the data access settings screen, the update button sends the current password, the new password and its repetition straight to the view model. Nothing is checked first, so a mismatched or unacceptable new password goes out as-is, and the user gets no feedback on the fields themselves. Nothing on screen shows that the settings are still loading. The new password and the repeated password should be checked before the change is sent, with errors shown on those fields. A loading indicator should be visible until the screen's data arrives.

Today the fragment wires btnUpdateDataAccessAccountSettings with an inline lambda. The lambda reads pswEditText, newPswEditText and repeatNewPswEditText at click time and passes the three strings to getDataAccessViewModel().updateDataAccess with no checks. Besides the button and the settings header, the binding exposes only the bare EditTexts and the email TextView. So there is nowhere to attach a field-level error, and no view stands for a loading state. The state observer restores the view model's state on Builded and does nothing on Failure.

The project already routes many clicks through the shared ActionClickListener, which dispatches on a type number. I'll add the password click as case 7 there, handing it the binding and the fragment, instead of growing the lambda. That case compares the new password with its repetition and calls the view model only if they pass. To show errors I need the TextInputLayouts that wrap the new-password and repeat fields, so the binding gets tilPassword and tilRepeatPassword. It also gets loadingView, which I hide on both Builded and Failure so a failed load doesn't leave a spinner up. The constructor grows by three parameters, so the generated implementation class and the layout ids must change to match; that still needs a look. The fragment's binding field loses private so the listener can reach it through the fragment, and ActionClickListener's imports have to point at the real binding and view model packages.

Fields must still be read at click time, not when the listener is built. Errors need clearing once the input becomes valid, or the shared text watcher will leave a stale message. A test should cover mismatched repeats: the view model isn't called and an error lands on tilRepeatPassword. It should also check that matching values call updateDataAccess with the three strings, and that loadingView is gone after both Builded and Failure.